Binding to the TSM2 service uses an implicit intent that carries only the action name. On newer Android versions that form no longer binds. When the first bind fails, rebinding also throws away the address and device vendor extras the caller gave. Binding and rebinding should target the service's package and keep the caller's extras.

Both constructors build an Intent from ISPTSM2Service.class.getName() and pass it straight to context.bindService. The second constructor also attaches the address and deviceVendor extras. Neither intent names a package. On recent Android versions an implicit intent passed to bindService is rejected, so the connection never comes up. rebind() makes the same mistake and also creates a fresh intent with no extras, so a retry after the address-based constructor would bind without the address and device vendor.

I'll call intent.setPackage(servicePackageName) in both constructors. I'm assuming servicePackageName already exists in this class, since nothing else in the file changes with it, but that is worth confirming. Each constructor will store its intent in a new bindIntent field, and rebind() will reuse that stored intent instead of building a new one. Reusing the stored intent keeps the package and the extras identical across retries, and I don't need to rebuild either. A test should check that the intent passed on rebind targets the package and, for the address constructor, still carries both extras.